In ChatAct, the sender's display label is held in a variable named just `s` while a ChatUser is built for each chat message. That makes the code harder to read. Give the variable a descriptive name, with no change in behaviour.

While looping over chat entries, ChatAct works out whether the sender is the current agent by comparing profile.getAgenId() with sender_userid. It then picks the label "Anda" or the sender_name field, plus the matching icon, and builds a ChatUser from uid, label and bitmap. The label sits in a one-letter variable `s`, right next to well-named neighbours like `uid`, `bitmap` and `isMe`. A reader has to trace back to see that it is the sender's display name.

Renaming it to `name` fixes that. The variable is local and used only in the ChatUser constructor call just below it, so the rename touches two spots and nothing outside this block. I could have inlined the ternary into the constructor, but a named local keeps the ternaries parallel and easy to scan. Behaviour is unchanged, so no new test is needed. Existing chat rendering should still show "Anda" for my own messages.